The per-item bind path in the base pattern adapter calls `super.I(holder, position)` instead of the parent's `onBindViewHolder`. Pattern adapters also have no direct way to read an item's pattern GUID, data or thumbnail. Subclasses such as the accessory pattern adapter need both to bind and show pattern items.

Today `bindPatternItem` starts by calling `super.I(holder, position)`. The name `I` is unclear and is not the parent's bind entry point, so the base binding may never run before the in-place-download handling. I'll call `super.onBindViewHolder(holder, position)` instead. Calling through `this.onBindViewHolder` would be wrong, because a subclass like `AccessoryPatternAdapter` now overrides `onBindViewHolder` and calls `bindPatternItem` from it, which would recurse. Using `super` keeps the parent's implementation.

I also need the item class, which holds a `pattern`, to expose what the adapters read from it. I'll add final `getGuid()`, `getPatternData()` returning `YMKPrimitiveData.ItemInfo`, and `getThumbnail()`. They delegate to `pattern.getGuid()`, `pattern.getData()` and `pattern.getData().getThumbnail()`. `getThumbnail` will throw if `getData()` is ever null, so callers that touch items without data still need a look.

A test should bind an item through the accessory adapter. It should confirm the parent bind runs once, with no recursion, before the preview is set, and that the new getters return the pattern's values.